Date formatting across the app goes through a helper class called DateUtils2. The name is confusing: it suggests a second, parallel copy of date utilities rather than the one place to format and parse dates. Callers in the product screens, magazine, news report, friend positions and relation list all import it. We want every caller to use a single utility named DateUtils, with the same method names and the same displayed dates and parsed values. Users should see no visible change. The goal is a clearer, single home for date handling.

ProductActivity imports com.jalvotec.dkwg.util.DateUtils2 and calls DateUtils2.formatMillis in several places. It formats proposeTime as "yy/MM/dd" and as "yyyy年MM月dd号 HH:mm推荐", and it formats operationTime as "yyyy/MM/dd HH:mm" in both the advice view and the operation item. Other screens use the same class. Product4Activity calls parseMillis to set the calendar minimum and the saved selection. SelfNewsReportActivity calls isSameYear, and RelationAdapter calls isSameYear and isSameDay, to pick a short or long format. The problem is the class name, not what the methods do.

I will switch each import to com.jalvotec.dkwg.util.DateUtils and change each qualified call site. The method names (formatMillis, parseMillis, isSameYear, isSameDay) and every pattern string stay as they are. That keeps the change mechanical. I am not changing the date patterns or moving formatting logic into the activities: that would mix a behavioural change into what should be a rename. The DateUtils class itself has to provide all four methods with the same signatures and semantics the callers rely on. That covers the millisecond argument, the pattern argument, and the same-year and same-day comparisons against the current time. I still need to check that, and whether an older DateUtils already exists whose methods could clash or behave differently. Any caller I miss will fail to compile, so the build catches those. Other files not covered here probably need the same edit, so I will search the project for remaining DateUtils2 references.

Tests should pin down that formatMillis gives the same strings for these patterns, including the Chinese literal text. Two cases should also be covered. parseMillis("2018-01-01", "yyyy-MM-dd") should return the same millisecond value as before. isSameYear and isSameDay should still split timestamps at the year and day boundaries in the device time zone.